The DI code for the delivery app still declares packages and imports under the old `deliveryapp.countrydelight` namespace, while other code is moving to `deliveryapp.talbebex`. The mismatch breaks compilation and resolution of shared types. Every DI file should sit under the new namespace consistently.

This DI file declares itself in `deliveryapp.countrydelight.`in`.deliveryapp.di` and imports `AppClientHelper` and `AppPreferenceDataStoreImpl` from the `countrydelight` tree. Files around it, such as the other DI modules, the los_order_tracking data utils, entities and repositories, are moving to `deliveryapp.talbebex.`in`.deliveryapp...`. Once those classes live under the new root, these imports no longer resolve. Because all DI files share one package, this file's declaration also has to match theirs, so that same-package references keep working.

The fix is a straight rename: the package line and the two imports switch from `countrydelight` to `talbebex`, and the ktor and koin imports stay untouched. Adding aliases or keeping both packages alive would only prolong the split. I still need to check that `AppClientHelper` and `AppPreferenceDataStoreImpl` really declare the new package, and that the source directory layout and any manifest or Gradle namespace references agree. The simplest check is that the whole project compiles and the Koin graph starts.